The DispatchRunnable class does not compile under Kotlin's null-safety rules. It reads several nullable values and uses them as if they were non-null: the task result in the result-dispatch branch, the error handed to failure listeners, the store passed to initialization, and the wheel's item source during scrolling. The file needs to build cleanly while keeping its current behaviour, so the surrounding work can continue.

This class branches on kind. Several branches read nullable properties and then dereference them directly, which Kotlin rejects. In the task branch, task.d is checked against null first. But it is a property of another object, so smart casts do not apply, and result.a fails. When value is null, error goes to listener.onResult, which probably expects a non-null argument. In the uploader branch, uploader.c is handed to k1_2.G and then m1() is called on it. In the wheel branch, wheel.e.a(position) is called while e is nullable.

I am adding non-null assertions at exactly these points rather than restructuring them with let blocks or early returns. The existing code already treats these values as present: d is null-checked just before use, and the other values are used with no fallback. An assertion keeps the current behaviour and makes the assumption explicit. If one of them is ever null, the code throws a NullPointerException. It does not silently skip, which would hide the problem. One subtlety is that d is read twice, so a concurrent reset between the check and the read would now throw. The error assertion only holds if a failed result always carries b, and that still needs a look. The types of these properties are probably declared elsewhere. The main check is that the file compiles. A test could confirm that failure listeners still receive the error, and that wheel scrolling still reports position updates.